After the PIN screen unlocks the home screen on resume, the lock's behaviour depends on a sticky EventBus message that the PIN screen must clean up when it is destroyed. If that cleanup comes late or not at all, the PIN is probably never asked again when the app returns from the background. Wanted: a correct PIN returns to the home screen without asking again straight away, and every later return to the foreground asks for the PIN again.

Right now, when EnterPinActivity is opened from HomeActivity's resume check and the PIN is right, it posts a sticky EventBusOnBackPress(false), sets RESULT_OK and finishes. HomeActivity's sticky subscriber copies that flag into isRunInOnResume, so the lock is skipped on that resume. The PIN screen keeps a reference to the event and removes it in onDestroy. Its own comment warns that a lingering event would switch the lock off for good, because HomeActivity registers in onStart and unregisters in onStop, so the event would be delivered on every return. The design depends on the PIN screen being destroyed at the right moment, and its onDestroy timing is not guaranteed. The result code already tells HomeActivity what happened, so the event is not needed.

I will drop the event, the stored field, the onDestroy override and the EventBus imports from EnterPinActivity and keep only setResult(RESULT_OK) and finish(). In HomeActivity, REQUEST_CODE_ONRESUME with RESULT_OK clears isRunInOnResume. The result arrives after restart and before onResume, so no second PIN screen opens. RESULT_FIRST_USER from back still finishes the home screen. Other code may still post EventBusOnBackPress, so the subscriber should remove the sticky event once it has taken it. A test should check that after unlocking on resume no new PIN request follows, and that a second trip to the background and back asks for the PIN again.